Many of our Robolectric tests check which drawable an image view shows, and each one repeats the same long chain of a cast to ImageView, a Robolectric shadow lookup and the resource id it was created from. The check should read as one short, uniform call, so the assertions stay readable and any change to how the drawable is read happens in a single place.

Today tests such as the address editor's default-row tick box assert the icon by casting the found view to ImageView, taking its drawable, wrapping it with shadowOf and reading getCreatedFromResId. The same expression appears across the home feed, shop page, register, goods details, orders cashier and buy-dialog tests. Some files import ImageView or shadowOf just for this. I want one helper in Nav, beside text(), that takes a plain View, does the cast and the shadow lookup, and returns the resource id. Taking View rather than ImageView lets callers pass findViewById results straight in, with no casts at the call sites.

Once every call site uses the helper, the ImageView imports that were only there for the cast can go. The shadowOf import can go only where nothing else in the file still uses it. In this file shadowOf probably has other uses, so it stays. The tick box should still assert ic_check_box_nor, so the test checks the same thing as before.